On the comment details page, a long press on a reply's star opens a bottom sheet for lighting that reply. If the screen is rotated, or the process is restored, while that sheet is open, the page probably does not come back cleanly, because the system has to re-create the sheet on its own. After a turn, the page should reappear with its replies listed. The sheet should not linger, since the callback that acts on the user's choice is gone. Users should never lose the page just for rotating.

IlluminateCommentDialog is a BottomSheetDialogFragment that the page builds with a constructor taking a listener and two flags. When the activity is recreated, the fragment manager restores any shown fragment through a public no-argument constructor. That constructor probably does not exist, so restoring the sheet fails. Even if it did exist, the restored sheet would have no listener, because the lambda passed in by the activity cannot be saved in state.

I considered having the activity find the fragment by its "illuminateCommentFragment" tag after recreation and attach a new listener, or moving the callback to fragment results. Either way reaches into the activity and changes how the sheet reports back. The smaller choice is to give the dialog a no-argument constructor that delegates with a no-op listener and both flags false. In onCreate it dismisses itself whenever savedInstanceState is non-null. A first show always has null saved state, so the normal path is untouched. Only a system re-creation closes the sheet, and a sheet without a working listener would do nothing useful anyway. The comment on the constructor should say that it exists for the fragment manager alone.

The test should sign in, open a comment, and drive CommentDetailsActivity through an ActivityController so it can call recreate. Before the long press on the star, it waits until the replies have loaded and the view model's identity value is non-null, since the sheet probably depends on it. It then confirms the sheet is found by its tag, recreates the activity, and checks that the new activity has no sheet under that tag and still lists the same reply.